The Club Cash rewards integration sometimes goes silent. If the balance request fails, or there is no rewards ID, the screen never hears back, so initialisation neither completes nor fails. If the transactions request fails, the transactions screen never gets a result and is left waiting. The pending-points display also shows the wrong fallback value when it has nothing of its own to show. Every path should report an outcome so the UI can react.

In getBalance, the request only goes out when a JWT and a rewards ID are both present. The comment says that otherwise neither onInitialisationComplete nor onInitialisationFailed is called. The request's error listener is also empty. So a caller waiting on initialiseCallback can hang forever. getTransactionsList has the same gap: on success it parses ClubCashTransactions and calls back, but on error it does nothing. I will have both error listeners log with TAG and signal the outcome. Balance failures will call onInitialisationFailed. Transaction failures will call getTransactionsList(null). I will also add an else branch so that a missing JWT or rewards ID reports failure, and update the comment to match.

I am using null rather than an empty ClubCashTransactions so the screen can tell "request failed" apart from "no transactions". That means the callback parameter must become nullable. ClubCashTransactionsActivity already needs its override changed to ClubCashTransactions?, and displayTransactionsList probably has to handle null too, which I should check. Any other implementers of the transactions callback will need the same change.

Separately, the pending-points method falls back to super.getRewardsPoints(), which looks like a copy-paste slip. It should be super.getPendingPoints().

Tests should cover three things:
- With no rewards ID, or with a network error, onInitialisationFailed fires exactly once.
- A failed transactions request delivers null.
- The pending-points fallback comes from the parent's pending value.